The lock screen activity holds its static self-reference in a field named sLockscreenActivityContextI. Its resume check uses a local variable with an underscore prefix. Neither name follows the Java naming conventions the rest of the codebase is moving toward in this naming cleanup. The activity's behavior should stay exactly as it is. The two names should be made conventional and consistent with the other activities' singleton holders, so the code is easier to read and maintain.

ControlLockMainActivity keeps a static reference to itself. onCreate sets it after configuring the window flags, and getInstance returns it. onDestroy clears it only when it still points to this instance, and onFinish clears it unconditionally before calling finish. The field name sLockscreenActivityContextI is misleading because it holds the activity and not a generic context, and the trailing "I" is unclear. In onResume, the local _isViewServiceRunning reads "viewservice_running" with a default of "No" and calls onFinish on a case-insensitive match. The leading underscore is not conventional Java. I'm renaming the field to sInstance, which matches what ControlSmartActivity now uses, and renaming the local to isViewServiceRunning.

This is a pure rename, so every reference has to move together: the declaration, getInstance, the assignment in onCreate, the identity-guarded clear in onDestroy, and the clear in onFinish. The field is private and callers reach it only through getInstance, so no outside code needs touching here. The onDestroy guard must keep comparing against this, so that a newer instance is not wiped by an older one being destroyed. No test needs new behavior. The existing lifecycle still has to work: getInstance returns null before onCreate and after onFinish or onDestroy, and onResume still finishes when the preference is "No".